Many of our Robolectric test classes carry their own copy of the reflective hack that turns ButterKnife's click debounce back on before each test. Some copies sit inline and some in a local enableClicks helper. We want one shared place to re-enable clicks, so the workaround lives in one spot and every test uses it the same way.

Right now InsuranceActivityTest's open() sets the static field "enabled" on DebouncingOnClickListener to true through reflection. The comment says why: ButterKnife lets one click through per main-looper turn and sets the flag back with a posted task, so a test that ends before that task runs leaves every later click dropped. The same three lines appear inline in many other tests. OrdersFragmentImplTest, NewOrderActivityTest and HeaderFragmentImplTest each keep a static enableClicks() instead. I'm moving this into a StubServer.enableClicks(), since every one of these tests already calls StubServer.signIn().

In this file I call it before signIn(), in the same place as before, and drop the ButterKnife import. I keep the Field import, probably because something else in the file may still use reflection. That needs checking before I trust it. NewOrderActivityTest keeps its Field import too. Every other test class gets the same swap. StubServer has to declare throws Exception or catch internally, because the callers already throw Exception. Behaviour should not change, so the existing click assertions in each test stay the check.